In VaApplyBillEdit, the helper that clears change flags on a list of properties is hard to read. It keeps a local `_id` string and a variable named `iDataEntityProperty_id`. It should read cleanly, in line with the naming cleanup going on across the vacation bill plugins, and behave exactly as it does now.

The method loops over `propList` and looks up each property. If the property is a `DynamicComplexProperty`, it also looks up the companion "<name>_id" property and clears its bizChanged flag by ordinal. It then clears the flag on the property itself. The suffix is kept in a local `_id` that is assigned once and used once. Its only effect is to make the concatenation harder to read. The companion variable carries the awkward name `iDataEntityProperty_id`. I plan to inline the suffix as the literal "_id" and rename the variable to `idProperty`. That matches the renames in the sibling plugins, such as `hasRight2` becoming `listHasRight` and `DETAULT_PAGESIZE` becoming `DEFAULT_PAGESIZE`.

Behaviour must not change. The lookup key stays prop + "_id", and the null check on the companion still comes before `setBizChanged(..., false)`. The outer null check and the final flag reset stay where they are. A test should cover a reference property whose companion "_id" property exists, and it should assert that both flags end up unset. It should also cover a plain property, where only its own flag is cleared. Nothing outside this method should need changes, though I'd still check that no other code in the file relies on the removed local.